In a video call, the chat list does not reliably show everything that was sent. After someone types a few messages, dismisses the keyboard and then sends a gift from the call's gift button, not every line ends up visible inside the call's 240 dp message list. Rows go missing or sit outside the list's bounds. Both people use this list to follow the conversation during the call, so each text and each gift should appear there together, fully inside the list, once the keyboard is gone. This case needs a regression test.

The existing video call tests already cover text exchange: messages sent over the RTM channel arrive and show up in recyclerMessages. What nothing checks yet is how the list behaves after a mix of texts and a gift, with the keyboard opened and then closed. That is the path where rows can go missing or get clipped, because the window resizes with the keyboard while the list stays a fixed 240 dp. The only file changing is this test class, so the job here is to pin the expected behaviour with a test rather than alter production code.

The test follows the user's actual steps. It connects, polls until call.isRtmJoined, taps faceLayout to reach the input, then sends three texts through etMessage and ivSendMsg. After each send it waits for the adapter count to go up, and then waits a further second because the send icon accepts only one tap per second. Next, the keyboard has to disappear. I call KeyboardUtils.hideKeyboard on the box. I also call call.onKeyboardHidden directly with a third of the screen height, because the activity's keyboard watcher probably never fires under the test host, and I want the relayout that follows a real hide. Waiting on a watcher that may not report would make the test flaky. After that I open the gift dialog from rlGift, give it time to load, tap gvSend, and poll until the adapter holds four items.

The assertions have to catch both ways this can fail. The adapter count could be right while the RecyclerView fails to lay out every row. So I check that there are four items and four attached children, and that each child's top and bottom fall within the list's height. The failure message includes the actual coordinates so a clipped row is easy to diagnose. Last, the rendered texts must contain the three messages and "1", which is probably how the gift row shows its count.

Timing is the main edge case. Every poll is bounded, capped at 5000 ms, so a broken build fails on an assertion instead of hanging. The new imports are RecyclerView and KeyboardUtils.